The code that reads CoreDatabase through DAOs stores the database in a variable of the opaque type L2.s_2, and in places calls its transaction methods as c(), q() and l(). This hides what the code does. It should be typed as Room's RoomDatabase and use Room's readable API, so readers can follow the live-query and transaction code.

In SwitchedFunction0 the article query binds id and category and then takes the database from articleDao.database. It casts it to CoreDatabase_Impl but keeps it in a variable of type L2.s_2, whose name says nothing about its role. The same opaque type shows up wherever a DAO's database is used. In the transaction callables, c(), q() and l() stand for begin, mark successful and end. CoreDatabase_Impl probably extends RoomDatabase, so the wider type should be enough for the variable. The variable only has to reach the invalidation tracker to build the live result on the "Tag", "Source" and "article" tables.

I am retyping the variable as androidx.room.RoomDatabase and importing it, rather than moving to the concrete CoreDatabase_Impl, which would tie callers to the generated class. Other files get the same retyping. Their transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the unused L2.s_2 imports go. The remaining e(sql) call still needs a look before it can be renamed. A compile is the main check, and tests should still confirm the live query updates when those tables change.